On the feedback screen under 我的, when a user picks one feedback type and then changes their mind and picks another, the feedback is not always sent with the type they last picked. It can go out under the earlier choice instead. The type the user sees selected should be the type that is submitted, however many times they switch. This matters because feedback filed under the wrong category is misrouted and misleads whoever sorts it. The existing feedback test should also check which type is actually sent, not only that the thank-you popup appears.

In FeedBackAdapter the checked-change listener on holder.onerb calls getIdBack.getid with the entry's id every time it fires. It fires on a check and on an uncheck alike. The listener is attached before the saved state is restored during binding, so setChecked during a rebind triggers it too. Checking a new entry clears the map, records the new position and, per the comment, redraws the rest through notifyDataSetChanged. That rebind unchecks the previously picked entry, which fires the listener with isChecked false and reports the old entry's id. Whichever callback arrives last wins, so the activity can end up holding the abandoned type.

The smallest correct fix is to report the id only inside the existing isChecked branch, next to map.clear and map.put. Unchecking then does nothing to the reported value, and the entry the user actually picked stays reported. I could instead move the listener after the state restore, or detach it while binding. But the comment says binding is meant to be able to report a checked entry, so I keep that and only gate the callback. The comment needs rewording to say that only a check reports an id.

For the test, picking once is not enough, because the bug only shows after a switch. I click the first type, let the looper go idle so the rebind runs, then click the third. Before submitting, I add an interceptor to the OkGo client that copies the request body into a Buffer. After the thank-you popup appears, I assert that the body contains "type":3. That is presumably the third entry's id in the test data, which I still need to confirm. The assertion needs the new imports for assertTrue, OkGo and okio.Buffer.